Several mini-game fields on GameRole have English names that don't match the games they hold. The 接年糕 game is called sisterCake, 拍苍蝇 is shadowHide, 套娃 is dig, and 夹菜 is addVegetable. Anyone reading the code or the level tests gets misled about which game is which. The fields need names that say what each game actually is, and the level tests need to keep compiling and passing against those names.

Right now GameRole keeps one field per level, and each field is created, painted, moved and nulled out in switches on the rank. Four of these fields have names that look like bad literal translations of the Chinese comments. A_JiaCai on rank 9 is a chopstick dish-picking game, but it is stored as addVegetable. A_PaiCangYing on rank 10 is the fly-swatting game, but it is called shadowHide. A_Jieniangao is the rice-cake catch and A_TaoWa is nesting dolls. I'm renaming them to pickFood, flySwatter, riceCake and nestingDoll. I'm leaving the class names alone, because renaming the pinyin types would spread much further than needed. The fix is the field names that callers actually read.

The tests reach these fields directly through MyGameCanvas.role. So in this test class I update level 9 to use pickFood, and both places level 10 reads the swatter to use flySwatter. The rice-cake and doll tests in the other level test classes need the same change. Behaviour doesn't change at all, so the existing assertions stay as they are. They already pin down that each renamed field is the live game instance for its rank. Any other code that references the old names still needs a look.